The app's payment endpoints are written out as literal URLs in many places. The user adapter alone repeats the same address for debiting, crediting, fetching a balance, fetching a password and two background calls. Pointing a build at another server, such as a test or staging backend, means hunting down and editing every copy, and it is easy to miss one. I want one place that defines the payments server, with a way to override it at run time through a system property, and every request built from it.

Today UserAdapter builds six requests against the same hardcoded payments address with the path "user". Four are Volley StringRequests: the "Amount Debiting", "Amount Crediting", "Getting Balance" and "Getting Password" flows. Two are synchronous HttpConnection.setConnection calls whose JSON result drives the dialogs. Each carries its own copy of the literal. Nothing stops them drifting apart, and nothing lets a tester redirect them without a rebuild.

I am adding a shared Utils class with a PAYMENTS base, and a PORTAL base as well. Each reads one system property and falls back to its current default. Every call site becomes PAYMENTS plus its path. I choose a base plus a path, not one constant per endpoint, because other screens hit other paths on the same server. MoneyTransferActivity uses "mny_transfer1", for example. The new DownLineActivity also posts to the "user" path. So the host is the part that varies, not the path. Both bases read the same property, so setting it sends portal and payment traffic to one server. That suits a single test backend, but it is a deliberate simplification.

There is one edge case. Concatenation assumes the base ends with a slash. The defaults do, but an override given without the trailing slash would silently produce a wrong URL, so the comment should make that expectation clear. UserAdapter also needs the import, and the remaining screens probably still hold literals that need a look. A test should pin two things. With the property unset, the URL each flow uses must equal the old literal exactly. With the property set, each request must go to the override followed by "user".